TimestampController still reads provider.primaryUpdates, provider.secondaryUpdates, stateMap.primary and stateMap.secondary. The other stream nodes now expose their outputs as values/states and valueSubject/stateStream on RxJava 3. This controller should wire against those same sources, so the migration is consistent and it keeps compiling.

Right now the constructor builds two combined streams. It joins stateMap.primary with provider.primaryUpdates through PipelineFunctions(2), and stateMap.secondary with provider.secondaryUpdates through MixedFunctionHandler(29). It then passes both to wire along with the node state. Other nodes in the project are moving to one shape: CreateOrderStream and EtaWithDriversUseCase now read a provider's values and states, and CreateOrderStream reads a state holder's valueSubject and stateStream. So the old field names on provider and stateMap probably no longer line up with what those types expose. I will keep the combiner instances, the order of arguments to combineLatest and the wire call exactly as they are, and only point at the renamed sources. That way the pairing stays the same. Primary maps to values/valueSubject, and secondary maps to states/stateStream.

I still need to check that provider's and stateMap's declared types really expose these fields. I also need to check that Observable here resolves to the RxJava 3 class the other files now import. A test should confirm that activeWaypoints emits once both valueSubject and values have emitted. It should also confirm that regionCaches combines states with stateStream, not values.